PlaylistRowsContent does not compile. Its constructor assigns its captured fields before calling the superclass constructor, and Java forbids that ordering. The class needs to build again while still passing arity 4 to the superclass and keeping the same stored values.

Right now the PlaylistRowsContent constructor assigns $playlists, $state, $onDone, $selectedTrack, $trackToDelete and $trackToComplete first, and only then calls super(4). In Java an explicit superclass constructor call has to be the first statement, so javac rejects the constructor and the whole class fails to build. Nothing in the field assignments depends on the superclass having run first. Each one just copies a constructor parameter into a field. So the simplest correct fix is to move super(4) and its comment to the top and leave the assignments unchanged.

I considered a static factory or passing the values through the superclass. That would touch Y3.k_2 and any callers for no gain. One oddity stays as is: the viewModel parameter goes into $onDone. Changing that is outside this fix. The real check here is that the class compiles. A small test could also construct it and confirm each field holds its argument and the arity passed is still 4.